The generated binding class for the appointment history screen calls a ViewDataBinding inflate helper that does not line up with what the data binding runtime offers. The deprecated component-taking inflate overloads need to resolve and build cleanly so the screen inflates correctly.

Both deprecated overloads of ActivityAppointmentHistoryBinding.inflate that take a component forward to ViewDataBinding.inflate. They pass the inflater, R.layout.activity_appointment_history, the parent (or null) and the attach flag. The runtime's protected static generic helper for this is probably inflateInternal. A qualified call to ViewDataBinding.inflate with that argument list likely does not resolve against it. The fix is to point both overloads at inflateInternal with the same arguments. This file uses no cast and relies on the generic return type being inferred as the binding, and that stays as is. Sibling bindings for the appointment form and detail screens, the card, analysis and pending-orders screens, and the tab items need the same fix. In the tab items the current helper names, I and g, are unclear. Those files also switch g to bind.

I am not adding a cast here. The helper's type parameter already infers the return type, so a cast would only add noise. The two overloads differ only in the parent and attach arguments, and each must keep its own values. The null, false overload must leave the root without a parent. The root-taking overload must honour attachToRoot. A test should check three things. The module compiles. Each deprecated overload returns an ActivityAppointmentHistoryBinding whose root comes from this layout. The root's parent matches the container and flag passed in.